The file manager's delete endpoint reports 200 even when the file could not actually be removed, so clients believe deletions succeeded when they did not. Separately, the login cookie carries the password along with the account name, though only the account is needed.

Right now the delete handler builds the target under tooleFolder, checks isInside and exists, then calls delete() and sets status 200 without looking at the result. File.delete() returns false on failure, for example on a non-empty directory or a permission problem, and that false is dropped. I'll use the boolean directly and answer 500 when it is false, which matches what the else branch already returns for bad paths. I'm not switching to recursive deletion or exception-based APIs because that would change what the endpoint deletes, not just how it reports.

In login, the "account" cookie is set to "$account=$password". Nothing here needs the password client-side, so the value becomes just the account. Any code that reads this cookie and splits on "=" probably needs a look and an update. Tests should check two things: deleting a non-empty directory returns 500, and after login the cookie value equals the account name exactly.